On the stripboard, strips and day breaks do not record which shooting day they belong to. The day break also does not hold its day's page count or estimated time. Because of this, the call sheet's "Shoot Day #" header can show a number that is not the real day. Each day should be numbered from 1 so that reports give the correct day and its totals.

Right now `renumberFrom` in `AssignmentMapper` only gives the given view and every view after it its order, with head getting 0. Nothing assigns a shooting-day number, so the day header draws whatever the strip already holds. The existing test only checks `\d+`, which hides the problem. I plan to add a full pass at the end of `renumberFrom` that walks every node with `collectNodes(false)`. Starting from `node` would not work, because a day's number depends on all the day breaks before it. Since every reorder goes through `renumberFrom`, the numbering stays current after each edit.

In that pass, a breakdown strip (type 2) gets the current day in its start index and adds its eighths and total minutes to running sums. A day break (type 1) closes the day. It takes the day number, stores the summed pages in its end index and stores the formatted time as its name. Then the sums reset. Other sheet types are skipped. Strips after the last break get the next day number, but no break collects totals for them.

The test should check the day number on each strip and day break. It should also check the break's page total, read through `fiveDaysAgo`, whose name is unclear and still needs a look. Requiring more than one day break makes the counting actually get tested. The header test should expect exactly "Shoot Day # 1".